The Hilt base class for the fund-in input fragment relies on a state-check helper (`vn_2.a`) imported from an internal Google ads package. It also implements an interface whose name (`rp.b_2`) gives no clue what it is. Neither has anything to do with dependency injection, so the fragment's injection plumbing hangs on unrelated, unclear code. The same pattern appears in the location, face/touch ID and TrueMoney connect base fragments. I want these bases to depend only on Hilt's own public pieces. The runtime behaviour must stay exactly as it is: the context wrapping, the re-attach check and its message, and the inflater wrapping.

Today `FundInInputFragmentBase` implements `rp.b_2`, and it is unclear what that interface is. The class keeps its wrapped context in a field typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper by calling its constructor directly, both in the lazy context setup and in `onGetLayoutInflater`. In `onAttach` it guards against re-attaching to a different activity through `vn_2.a`, which comes from `com.google.android.gms.internal.ads`. The condition passed is "contextWrapper is null, or `findActivity(contextWrapper)` is this activity", and the message says Hilt fragments should not be retained. Nothing in an internal ads package belongs in injection code, and the unclear interface hides the contract the class is meant to fulfil.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and replace `vn_2.a` with `Preconditions.checkState`, keeping the same condition and the same message string. For creating the wrapper, I could just keep calling the `FragmentContextWrapper` constructor. Going through `FragmentComponentManager.createContextWrapper` is better because the class already leans on `FragmentComponentManager` for `findActivity` and for component creation. That factory returns a plain `ContextWrapper`, so the field's declared type changes to `ContextWrapper`. That is enough for every use here: `findActivity` accepts a context, and `cloneInContext` takes any context. Since the field is public, I should probably check whether anything outside reads it expecting the narrower type.

Edge cases: the check must still pass on first attach, when the wrapper is null, and on re-attach to the same activity. It must fail only when the activity differs. The `contextFixApplied` logic around `FragmentGetContextFix` is untouched. The per-call wrapper in `onGetLayoutInflater` still gets a fresh instance each time. Switching interfaces means `generatedComponent()` has to satisfy `GeneratedComponentManager`, so I need to confirm the existing method matches that signature rather than whatever `rp.b_2` declared.

The same edits apply to `LocationBaseFragment`, `FaceTouchIdBaseFragment` and `ConnectTrueMoneyBaseFragment`, and probably other base fragments built the same way, so I'll search for remaining uses of `vn_2` and `rp.b_2`. Tests should confirm three things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the unchanged message, probably as an IllegalStateException. And a view inflated through `onGetLayoutInflater` has a context from which this fragment's component can be reached.